Requests from the massager device network client go out without the user's login token, so endpoints that need an authenticated user (recipes, technique categories, usage time) probably fail or come back empty. These device calls should authenticate the same way the app's other authenticated requests do.

Right now `DeviceNetworkApi.setHttpClientBuilder` adds only `HeadersInterceptor` and sets the connect, read and write timeouts to 10 seconds each. Nothing on this client attaches the session token. Device endpoints such as recipe file info, technique categories and device use time are probably user-scoped, so a server that expects a token will reject these calls or treat them as anonymous. The common module already has a `TokenInterceptor`, so I'll register it on this builder next to `HeadersInterceptor`. Writing the token header by hand in each call, or folding it into the headers logic, would copy what that shared interceptor is there to do.

I put it after `HeadersInterceptor` so the token is applied after the common headers. I still need to check that `HeadersInterceptor` doesn't already set the same header, and how `TokenInterceptor` behaves when no user is logged in. The timeouts stay as they are. A test with a mock server should check that a request from this client carries the token when one is present, and that requests still go through when it is absent.